The HTTP helper used by gift-code exchange, the online config loader and the pay channels has unclear names: a class `a` with a method `a`, a parameter setter `b`, and a params type sometimes called `p`. Give these readable names so request code is easy to follow, without changing behaviour.

Right now `GiftCodeApi.exchange` builds a `RequestParams`, fills in "code" and "device" through `b`, and sends them with `new a().a(URL, params, handler)`. `OnlineConfigLoader` does the same with "device", "phone" and "imsi". `PayChannel.buildRequest` and its override in `AlipayChannel` are typed as `p` and call `b` too. Nothing reveals from a call site that `a` sends a request or that `b` adds a key-value pair. The pay classes also use `p` while other code uses `RequestParams`, which is probably the same params type under a second name. I need to confirm that before merging them.

I'll rename the request class and its send method to match what they do. I'll call the send method `post`, once I've checked that the request really goes out as a POST. The setter becomes `put`, and every use of `p` moves to `RequestParams`. I'm not adding a wrapper that keeps the old names next to the new ones, because that would leave two vocabularies. Every caller has to change together, including the `buildRequest` override, whose return type must still match the base class. URLs, parameter keys and handlers stay the same. A build plus a test that `exchange` still sends "code" and "device" to `URL` should pin down that behaviour is unchanged.